The routes' shared dependency holder hands them a download repository, but the route handlers need the scheme repository instead. Route code should get scheme data through the existing `repository` field without each route having to wire that up on its own.

RouteDependencies is a final holder with public final fields for the coroutine scope, auth store, palette cache, request router, storage and a `repository`. That field is currently typed as DownloadRepository and filled through the constructor. The routes need scheme data, so I am changing both the field type and the constructor parameter to SchemeRepository and swapping the import. Keeping the field name `repository` means route code that reads `deps.repository` does not need renaming, though any call that relies on download-specific methods will stop compiling.

The simpler path is to retype the field rather than add a second field next to the download one. Adding a field would break every constructor call anyway and leave an unused dependency behind. Every place that builds RouteDependencies probably needs to pass a SchemeRepository now, and those call sites still need a look. A test should build RouteDependencies with a SchemeRepository and check that routes see that same instance through `repository`.